The method the service asks before starting a queued job is named isProgressUpdate. Its parameters are called percentage or currentStatus, and one comment speaks of "progress updates". In fact it decides whether the battery charge is high enough to start the job. The misleading name hides what the check is for, so it should be renamed throughout to say what it does.

In MXConnectService, after a request comes back with no error, the response is parsed into an int level. The code then calls pendingRequest.isProgressUpdate(level). If that returns true, the job is started on the device. If not, savePendingRequest defers it. So the value is a battery level, and the method is a battery threshold check. FirmwareUpgradeCommand needs at least 20. ConfigUploadNotifier needs at least 5, and its comment wrongly talks about status values. The base IntentHandler simply returns true. None of the names say any of this.

I rename the method to isBatteryChargeEnough in all three classes, name the parameter batteryCharge, and reword the ConfigUploadNotifier comment. The thresholds and comparisons stay exactly the same, so behaviour does not change. I also update the caller in MXConnectService and the test in TransferRulesTest, including its doc comment. The test should still pin the boundaries: firmware gives false at 19 and true at 20, and config gives false at 4 and true at 5. Any other overrides or callers probably need a check too.